The local broadcast helper exposes its register, unregister and send calls under names with a trailing "2" (registerReceiver2, unregisterReceiver2, sendBroadcast2). These names say nothing about how the calls differ from anything else, and they make every call site look provisional. We want callers across the app to use plain registerReceiver, unregisterReceiver and sendBroadcast names on LocalBroadcastHelper. These are the names developers must call. Behaviour must stay the same: the same actions, filters, receivers and null-context guards. That matters because download list refreshes, schedule refreshes and news refreshes all depend on this path.

Today the download broadcast helpers, such as sendDownloadListCountRefresh, sendFolderListTimeRefresh and the folder-details refresh, route through LocalBroadcastHelper.registerReceiver2 and sendBroadcast2. The same "2" calls appear in SpecialNewsActivity, ScheduleManageFragment, ScheduleManageActivity, HomeFragment, UserCollectTopicFragment and the helper's own test. The suffix is unclear in meaning. Callers gain nothing from it, and it invites confusion about whether some unsuffixed variant exists with different semantics. The need is purely about naming. The intent, action strings, filters, extras such as extraFolderId, and the early return on a null context all stay as they are.

I'll rename at the call sites rather than add unsuffixed wrappers that delegate to the "2" methods. Keeping both names would leave two spellings of the same operation and would not stop new code picking the odd one. That means LocalBroadcastHelper itself needs its methods renamed in step. Probably there is no existing unsuffixed overload with a clashing signature, but I still need to check the helper before renaming. I also need a project-wide search for any remaining "2" callers, because other files beyond those I'm editing probably use them too. One leftover would break the build.

Ordering and lifecycle details stay as they are. SpecialNewsActivity still unregisters before sending its refresh so it doesn't receive its own broadcast. ScheduleManageFragment still unregisters after super.onDestroy while `activity` is set. The existing LocalBroadcastHelperTest should pin this down under the new names. A receiver registered for "login.success" gets exactly one delivery when "login.success" and "other" are both sent. After unregistering, a further send adds nothing. A null context is ignored.